Clipping a composable to a shape uses two differently named modifier helpers in `com.transsion.tecnospot.ui`, `withShape` and `smoothClip`. We want one clearly named way to clip to a shape, used the same way by every call site, so screens stay consistent and readers know what the modifier does.

Right now `withShape` is used in places like `ProfileStats`, `CurvedTabBar`, `CommentView`, the draft and post item cards and the member page. `smoothClip` is used in other places like `ProfileFieldList` and the home and mall item content. Nearly every call sits just before `.background(color, shape)` with the same shape, which suggests both helpers clip content to that shape. The name `withShape` doesn't say it clips, and having two names for one job is confusing. I'll settle on `clipWithShape`. It states the effect and keeps the shape argument explicit. I'm choosing it over keeping either old name. I still need to check whether the two helpers behave the same, for example whether `smoothClip` treats the smooth shapes differently, before I merge them.

Every caller has to switch, and that includes the direct `UtilKt.withShape(...)` and `smoothClip(modifier, shape)` calls in the lambda classes, along with the imports. I need to search the project for any leftover references so nothing fails to compile. A test should confirm that clipped cards, such as the profile stats row, still draw clipped to their shape with the background inside it.